The destination and home alert click listeners read recent-search entries by position through the project's own `util.ListUtils` helper. We want to stop depending on that in-house utility and use the standard Kotlin collections library that the project already ships. Saved recent searches should behave exactly as before: missing entries still become empty strings, and short or empty lists still save.

When the "save" option is chosen, `DestinationAlertClickListener` takes `viewModel.destinationRecentItems` and reads indexes 0 through 3 with `ListUtils.getOrNull(index, list)`. Each null result becomes "", and then it calls `saveRecentSearch` with `LocationSource.DESTINATION`. `HomeAlertClickListener` does the same with `sourceRecentItems` and `LocationSource.SOURCE`. The helper only does a bounds-checked get, and the Kotlin stdlib already provides one as `CollectionsKt.getOrNull`. I'd rather call that than keep a private copy that has to be maintained. The one thing to watch is argument order: the stdlib takes the list first and the index second, the reverse of `ListUtils`. Each call needs swapping carefully, or the compiler may reject it, or the index gets passed where the list is expected.

Only indexes 0 to 3 are read, and the stdlib returns null for any index at or past the size. So an empty or short list still yields "" padding. I'm not touching the parameter order of `saveRecentSearch`, so str3 still lands in the fourth argument. Other users of `ListUtils` need a check before the helper can go away. A test should pin down that a list such as ["a","b"] saves ("a", "b", source, "", "") and that a four-item list maps by position, for both listeners.